The collect/uncollect test for a forum thread only checks the server's isColl flag on the thread. A user expects a collected post to appear under 我的收藏 → 帖子 and to vanish once uncollected. The test should confirm that list follows the toggle, so a broken favorites list gets caught.

The collect test clicks collectBtn, waits for "收藏成功！", and asserts that onServer("19588", 1001).getIsColl() is 1. It then repeats for "取消收藏成功！" and expects 0. That shows the flag flips, but not that the user's favorites list picks up the thread. The flag and the list could drift apart, for example if the list is built from a separate store. So after each toggle I want to fetch the 我的收藏 帖子 list through SnsGCNewListTest.list("2").itemLists. I then assert whether 19588L is in it, reusing the ids helper from SnsBarListTest. "2" is probably the 帖子 tab, which I still need to confirm.

The manage test gets a matching sticky-list check, so both files need the same import change. until now comes from AppTestRunner rather than SnsBarListBigContentTest. I also need assertTrue here. The check after uncollecting matters as much as the one after collecting, because a stale list entry is the likelier bug.